The certificate servlet can crash with a null pointer exception instead of returning a clear error. This happens when a request arrives without a session, when the user's course list cannot be loaded, or when the requested module is not found for the user. In the two existing error cases it also writes an error message and then keeps going into PDF generation. Each of these cases should return a clean error response and stop processing.

Today the text-module branch calls `req.getSession(false)` and then dereferences the result at once, so a request with no session throws. After that, `moduleStatus` is used through `moduleStatus.getModule().getBrandID()` with no null check. The helper that builds it calls `bd.getBreezeCourseList(...)` and iterates the result directly. If that lookup returns null, or no matching module is found, the servlet blows up. The other error branches print a message and set status 500. They then fall through into the PDF code below, which probably writes more output to an already-committed response.

I'll treat a missing session as a missing userId. That sends it down the existing "no user" error path and needs no new branch. In the lookup helper, a null course list returns null so the caller sees "not found". Inside the user branch I'll check `moduleStatus` for null and answer with the same headers and status 500 as the other errors, using the `cert.error.modulenotfound.msg` property. Handling the null at the caller covers both the null-list case and the no-match case in one place, so I don't add a separate error path per cause. I'll also add `return` after every error response so PDF generation never runs. The `cert.error.modulenotfound.msg` property still needs to be checked or added in the properties file. Tests should cover three cases: no session, a null course list, and an unknown module. Each should give status 500 with the expected message and no PDF bytes.